The cycle log screen (TormeRiaFragment and its state listener) cannot be built against the dashboard binding. It refers to views by its own names, such as the past and predicted cycle lists, the add-cycle button, the cycle bar and its day labels, the badge and the detail card, and the binding offers none of these. The binding also declares the wrong nested types for its bottom section in both layouts. I want the cycle log code to compile and reach the right views without cast-heavy workarounds, and the nested section types to match the layouts they describe.

DashboardBinding serves two layouts through two constructors. Its fields therefore carry generic names such as list, secondaryList, button, actionView, secondSection, marker and bottomSection. Several of them must be declared wide enough to hold different view types. The first constructor passes View for list and button, ImageView for secondaryList and ConstraintLayout for miniCard. The second passes RecyclerView, MaterialButton and FloatingActionButton for the same slots. The first constructor also types bottomSection as HomeViewModelDefinition, and the second types it as SectionBinding. Neither matches what those layouts really nest there: a settings toolbar in the first, and the report card's ContentBinding in the second.

The cycle log code is written in terms of the second layout and its own vocabulary. The state listener already reads names like primaryAction and card off binding!!. So the gap is partly naming and partly typing. The cycle log needs rvPastCycles, btnAddCycle, cycleBar, lclHomeBadge, detail and so on, each with the concrete view or binding type it calls methods on.

I could rename the fields, as CardListBinding does. That does not work here. These fields are shared by two layouts, and a name that fits the cycle log would be wrong for the other layout. Some views are also reached under two names: list is both the past-cycles list and the tooltip, and button is both the history button and the secondary action. So I will add getter methods, which Kotlin reads as properties. Each getter returns the generic field cast to the type the second layout puts there. Fields already typed precisely, such as label, text, title, value, caption, note, summaryLayout and container, need no cast.

I am also correcting the bottomSection types. The first constructor will take SettingsToolbarBinding, imported from the pdcore databinding package. The second will take ContentBinding, which is probably in this package since it needs no import. The Javadoc on topSection, which explains how bottomSection varies, needs the same update. HomeContentBinding's variant 4 gets the same HomeViewModelDefinition to SettingsToolbarBinding switch, plus its own cycle-log getters. Whatever inflates or binds DashboardBinding must now pass these types, and that code still needs a look. I also need to confirm that both nested bindings implement ViewBinding so the field still accepts them.

The main edge case is that these getters only make sense for a binding built by the second constructor. On a first-layout binding, secondaryList holds an ImageView and bottomSection holds a SettingsToolbarBinding. getRvPredictedCycles or getDetail would then fail with a ClassCastException. The callers are the cycle log fragment and its listener, which only use the second layout, so I will note in a comment which layout the getters describe. A null field passes the casts and comes back as null. The listener already guards the binding itself with binding!!, which throws if the binding is missing.

A test should build a DashboardBinding with the second constructor from mocked views and check several things. Each getter must return the exact instance passed for its slot. getRvPastCycles and getTooltip must return the same list, and the two button getters the same button. getDetail must hand back the ContentBinding given as bottomSection. getHeader and getLclHomeHeader must return the HomeContentBinding instances from topSection and secondSection. A second case should confirm that the first constructor accepts a SettingsToolbarBinding and exposes it through bottomSection.